In the log ranking's filter screen, after choosing 总排名 (which hides the period picker) and then switching back to the 旬 period, the period picker should appear again. A regression test is needed to pin this behaviour so the picker cannot stay hidden unnoticed.

Only the test class changes, so this is about guarding existing behaviour in LogRankFilterActivity, not fixing it. The filter has period buttons. Choosing wbt_totle (总排名) makes custom_time_selector INVISIBLE, because a total ranking has no period to pick. Choosing wbt_day (the 旬 period) should make it VISIBLE again. A likely regression is a toggle that hides the selector on 总排名 but never shows it again on the other buttons. I still need to check the activity's click handling to confirm that wbt_day resets the visibility.

The test follows the pattern of the other job tests. It logs in as BOSS, opens work entry 28 into GrowthLogHomeActivity, waits for the ranking fragment, and selects tab 1. Then it taps msgActionBarBoxFilter and follows into the filter activity. It asserts INVISIBLE rather than GONE after 总排名, matching what the code sets. It then asserts VISIBLE after 旬, so that both halves of the toggle are covered in one flow.